In the UserSelectHBaseDao constructor, a local variable is named ZK, in all capitals, so it looks like a constant. The same kind of naming slip shows up in other DAOs. The locals should follow the usual lower camel case so readers do not confuse them with constants or types. Behaviour must stay exactly the same.

The constructor looks up the business ZooKeeper URI through HConfigUtil.getBusinessConfigZkUriDirectly. It stores the result in a local called ZK and passes it to two calls: HBaseClientFactory.getSingletonClient and InternalHBaseClient.loadConfiguration. An all-caps name reads like a static constant, and that hurts when the value is really per-instance, derived from the business. I'll rename it zkUri, which also says what the string holds, and update both uses. It is a purely local rename, so nothing outside the constructor can see it, and the value, the argument order and the true, true flags stay the same.

The same cleanup belongs in the sibling DAOs. In FaceClusterDao, locals named UserClusterInfo shadow the type name, so a call like UserClusterInfo.setUpdateTime looks static; those become userClusterInfo. In TagInfoDeduplicateDao the parameter IdAndVersionSet becomes idAndVersionSet. In ClientOperationDAO the comparator arguments arg0 and arg1 become op1 and op2. No new test is needed. The code only has to compile, and the existing tests for these DAOs should still pass unchanged.